Several classes, including the one that builds the Retrofit client, do their null checks and lazy setup through helper classes with unclear names, `d.y.c.j` and `l.a.a.b.g.h`. A reader cannot tell what `j.e`, `j.d` or `h.Z2` do without digging. The code also depends on those helpers instead of the standard Kotlin runtime.

These calls should use the standard Kotlin runtime so the intent is clear where it is written. Behaviour must not change: the same checks with the same message strings, and Gson still created lazily on first use.

The constructor checks `preferencesStore` with `j.e` and the name "sharedPreferencesService". It then assigns `gson` from `h.Z2(GsonFactory.INSTANCE)`, which yields a `kotlin.Lazy`. In `createRetrofit`, `j.d` checks the value from `gson.getValue()` and the built `Retrofit`, each with a descriptive string. From their use, `j.e` is a parameter null check, `j.d` is an expression-value null check, and `h.Z2` is the lazy factory. The names say none of this, and they tie the code to two opaque classes.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy` directly. I prefer these to `Objects.requireNonNull` or hand-written null checks because they keep the Kotlin runtime's exception behaviour and message format. The existing argument strings pass through unchanged.

The `gson` field stays typed as `Lazy`, so the `getValue()` call site and the `(Gson)` cast stay as they are. I still need to confirm that `h.Z2` used the default synchronized mode, as `LazyKt.lazy` does. It probably did, and nothing here relies on another mode.

The same substitution is needed wherever these helpers appear: `EmailValidator`, `SolverSettings`, `DateTimeHelper`, the exception classes, `ReceiptLookupFunction` and others. Some of those files call the fully qualified `d.y.c.j.e` with no import, so a search on the import alone would miss them. In this file I drop the `d.y.c.j` and `l.a.a.b.g.h` imports and add `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down three things:
- Constructing `RetrofitProvider` with null fails, and the message names `sharedPreferencesService`.
- `createRetrofit` returns a non-null instance for both `authorized` values.
- Repeated calls reuse a single Gson instance, so the laziness still holds.